When uploading a track to Google Drive, a failure to create the destination folder is only written to the log. The track is already marked uploaded, so the user has no idea the file was never saved. Show this failure to the user, the same way other Drive upload errors are shown.

In DriveFolderCreateCallback.onFolderCreated, when result.b().e() is false the code logs "Error while trying to create the folder" and returns. Because uploadToGoogleDrive already returned true, the track counts as uploaded even though nothing was saved, and the user gets no sign of it. The comment there already says the file is not saved in this case. Marking the track as not uploaded would mean reworking the return contract of uploadToGoogleDrive. The smaller fix is to report the failure the way the other Drive steps probably do: a short Toast built from the status message, result.b().c(). I still need to check that those steps really use that form. The log line stays, and so does the early return.

The Toast needs a Context. The callback already holds service, which I use. I also add the android.widget.Toast import. The test should force folder creation to fail by putting a plain file where the "TrailSync gpx" folder belongs. It then runs the drive upload and asserts with ShadowToast that the latest toast reads "Could not create folder TrailSync gpx". That pins down both that a toast appears and that it carries the status message.